The new-game design flow does not build. The screen that hosts the player/role bottom sheet, the scaffold content it renders, the activity nav graph and the root screen each declare different types for the same data: players, roles, last cards, status, file path, side, current screen. They also disagree on what the role-rename, purchase and last-card callbacks receive. The screen calls a body-content composable under a name that does not match the scaffold content class. I want all of these layers to agree on one set of domain types so the flow compiles and the sheet, role selection and last-card picking work end to end.

Right now `NewGameDesignScreen` takes `selectedPlayers` as a read-only list and `lastCard` as a `MutableState<Roles?>`. It takes `selectedLastCard` as a list of `Roles`, `status` as a `MutableState<PurchaseStatus>`, and `onLastCardTouch` as a lambda over a nullable `Roles`. `onRoleNameChange` has two oddly named string parameters, and `onPurchaseRole` takes a `RoleID`. Meanwhile `NewGameDesignScaffoldContent`, which is the real content class implementing `@Composable (PaddingValues) -> Unit`, and the nav graph above the screen each use yet another set of types. Some of those, like `Resource<...>`, `Screen` and `Side`, don't fit what the activity actually holds. The screen also calls `NewGameDesignBodyContent`, which does not match that class. Nothing lines up, so none of it compiles.

The fix is to pick the types the app really works with and use them everywhere. Players are `PlayerUser` and roles are `Roles`. Last cards are `LastCard` from the lastCards package, held as `MutableState<ArrayList<LastCard>>` with a `List<LastCard>` selection. `status` becomes a `MutableState<HashMap<String, String>>`. Side, current screen and file path become non-null strings. `selectedPlayers` becomes a `MutableList<PlayerUser>` because the content class takes it that way. On the callback side, `onRoleNameChange` becomes `(RoleID, String)`, `onPurchaseRole` takes the whole `Roles`, and `onLastCardTouch` takes a `LastCard`. That way a handler gets the object it acts on rather than an id it has to resolve again. I'll apply the same signatures to the nav graph and the root screen so values pass straight through. The screen needs the `LastCard` import.

The less obvious part is the sheet state. The screen keeps `currentRole`, `addPlayer` and `roleSelect` as `var ... by remember { mutableStateOf(...) }`. Passing those to the content class would hand over a plain `Roles` or `Boolean` snapshot. However, the class declares `roleSelectState`, `addPlayerState` and `currentRoleState` as `MutableState`, because the sheet content has to write back, for example to close the add-player mode. I could change the class to take plain values plus setter lambdas. But the class already follows the `MutableState` convention for `editMode`, `filePath`, `playerName` and the rest, so I'll follow it too. I'll turn the three locals into `val x = remember { mutableStateOf(...) }` and update the writes to `.value`. That covers the two `LaunchedEffect`s, one on `filePath.value` and one on `selectedPlayer.value`, plus the branch that looks up the purchased or trial role with `getRoleByRoleId` and sets `roleSelect`.

Because the content class is an object implementing a composable function type, the call site becomes a constructor call followed by invoking it with the scaffold's padding, `(it)`. That builds a new instance on each recomposition of that lambda. That is cheap, since it only holds references, and all the state lives in the `MutableState`s it receives. The named arguments have to be renamed to `roleSelectState`, `addPlayerState` and `currentRoleState`.

For edge cases, the `filePath` effect should still do nothing for an empty path and open the sheet otherwise. The `selectedPlayer` effect should still skip a player whose `userId` is -1. Since it is keyed on the value, setting the same player again won't re-run it. I'll also probably need to check the callers that supply these lambdas in the activity, and any view-model code still producing the old last-card or status types, because those files have to move to the same types.

A test should pin down three things. A non-empty `filePath` opens the sheet in add-player mode. A real `selectedPlayer` does the same. When the purchase model carries a role id, `currentRoleState` holds the matching `Roles` and `roleSelectState` is true when the sheet content sees it. Beyond that, the whole design flow compiling against the shared types is the main thing to confirm.